Several tests repeat the same scaffolding. Each one digs the activity's content view out of android.R.id.content, and each one drives the engine surface's holder callbacks by hand to create, size and destroy it. This happens in the Start launch test, in MOMActivityTest, and partly in ExpansionFilesTest. The copies drift and make the tests hard to read. The tests should state only what they check, with the shared setup living in one place in the test base.

Right now the Start launch test casts the first child of the activity's android.R.id.content ViewGroup to a MOMGlSurfaceView. It then loops over the Robolectric fake surface holder's callbacks twice: once to call surfaceCreated and surfaceChanged at 1280x720, and once at the end to call surfaceDestroyed. MOMActivityTest does the same thing at 640x480, plus the content lookup in its touch test. ExpansionFilesTest keeps its own private content() helper. So the content lookup exists in four copies, and the surface lifecycle loops exist in two.

I'll move these into MOMTestBase. content() becomes a protected instance method because it needs activity. surfaceUp(view, width, height) and surfaceDown(view) become protected static helpers, since they only need the view. The width and height stay as parameters because the callers use different sizes, and MOMActivityTest asserts that init starts with "640 480 ". I won't add a single helper that also fetches the view. content() returns a plain View, because ExpansionFilesTest uses it for the download screen too, so callers do the cast themselves.

With the helpers in the base class, Start can drop its shadowOf, SurfaceHolder and ViewGroup imports, MOMActivityTest its SurfaceHolder and ViewGroup imports and ExpansionFilesTest its ViewGroup import, and MOMTestBase needs the SurfaceHolder and ViewGroup imports instead. Behaviour should not change. The existing assertions on surfaceCreated, init, step and surfaceDestroyed are what should confirm the helpers still fire the callbacks in the same order.